The gallery page has two separate GalleryViewModel classes in different packages, and callers disagree on which one they use. There should be one gallery view model that loads the page's categories, banners and notice, which both the main activity and the fragment callbacks share, and which tests can check against a local backend.

Right now GalleryMainActivity imports gallery.GalleryViewModel, while the fragment callback in MultiCallback imports me.GalleryViewModel and calls loadMore through fragment.galleryVM. I am replacing both with a single GalleryViewModel. It holds its repository lazily on viewModelScope and exposes an info LiveData that loadInfo fills. The activity needs its import switched. It also reads avVm's repository as avVm.repo instead of calling getRepository(), which probably matches how that view model now exposes the field, though I still need to check that class. The config request flow into avVm.appConfigs and AppUpdateObserver stays as it is.

In MultiCallback, the default branch now reads fragment.viewModel and calls loadInfo. The null check that throws when the view model is uninitialised stays, and GalleryFragment must rename its field to match. A Robolectric test should pin down the result. loadInfo should deliver the "热门" category with its listed entries, and the first apkUrl should download. An empty apkUrl in zztjs must come through as an empty string.